Referenced-process nodes in the default process model implementation do not yet produce a localised string of their own the way other executable nodes are being made to. We want each such node to render something meaningful when shown in user-facing, locale-aware output, so displays and messages identify the referenced process.

DefaultReferencedProcess extends AbstractExecutableBusinessProcess and carries a templateID and a fork flag, but it has no toLocalisedString(LocalisationFactory, Locale) of its own. I am adding that method across the executable business process implementations. DefaultActivity uses the activity name, localised through the factory when one is given. DefaultEmbeddedProcess delegates to its template, or falls back to the template ID. DefaultVariableParallelismEBP delegates to its light-weight process. A referenced process holds only the ID of the template it points to, with no resolved template to delegate to, so I return String.valueOf(templateID).

Using String.valueOf means a null templateID yields "null" rather than throwing. locFac and loc are ignored here, since a UUID-like identifier has nothing to translate. I need imports for LocalisationFactory and java.util.Locale. A test should check that the result equals the template ID's string form, and that a null factory or a null locale is accepted.